In the user chat composer, only file attachments appear above the text field. An action button or form input picked from the add button never shows up there, and the user has no way to take it back out before sending. I want picked buttons and form inputs shown with the attachments, each with a cancel badge. Anything cancelled must be left out of the message that is sent, so users can undo a wrong pick.

Today MobiusInput shows the draft row only when draft.attachments is non-empty, and it renders only attachments, each through renderThumbnailAttachmentItem with a badge that calls removeAttachment. The draft also carries buttons and formInputs, but nothing draws them, and MobiusInputContainerViewModel has no way to remove them. I'll widen the row's condition to cover all three lists. Buttons render through renderLinkButton and form inputs through MobiusFormItem, each with an onRemoveClick. I'll add removeButton and removeFormInput to the view model and have them delegate to attachmentPreviewStore. For form inputs, the store has no call named for removal, so removeFormInput goes through addFormInput, which is described as the store's removal for a form input. That naming is unclear and I want to look at the store before relying on it. This keeps the badges on the same path as the existing attachment badge, not a separate mechanism.

The test should pin down the whole path, not only the UI. It picks "attachment.actionButton" from the add button and feeds back a Returns button through EXTRA_BUTTON. It then taps the first clickable node after the "Returns" text, which should be its badge, and waits for "Returns" to leave the screen. After typing "Bye" and sending, it checks that the message request body no longer contains the button's URL. Form input removal probably deserves a similar test later.